When the date-time picker dialog fragment finds no matching fragment, it builds no dialog and returns null. The fragment still behaves as a dialog, though, and the app crashes in onResume when it touches the missing dialog's window. The picker should handle this case without crashing.

Right now, onCreateDialog returns null when curFragment stays null, and the existing comment says as much. The DialogFragment still has showsDialog set, so it probably keeps trying to treat itself as a dialog. Later, onResume calls getDialog().getWindow() and sets the layout to MATCH_PARENT without checking anything, which throws a null pointer exception when no dialog exists. I want to fix both ends of this.

At the point where I return null, I'll call setShowsDialog(false) so the fragment stops presenting itself as a dialog, and I'll extend the comment to say why. In onResume, right after super.onResume(), I'll return early if getDialog() is null, because other paths, or timing around recreation, could probably still leave the dialog absent. Throwing an exception or dismissing the fragment instead seemed harsher than quietly not showing it. A test should cover the no-matching-fragment case and confirm that resuming the fragment does not crash and no dialog window is laid out.